The home screen fragment is hard to maintain because it is written against calls whose names say nothing, such as k(), U(), V(), a0(), .h(...), .g(...), and helper types c_2, a_2 and b_2. It is unclear whether the lifecycle methods actually hook into the androidx Fragment the class extends. If they don't, the SD card panel and storage figures may not refresh when the screen comes back. The fragment should be expressed in terms of the standard Fragment, DocumentFile and RxJava APIs, with the same behaviour, so it builds and reads like the rest of the project.

Today the fragment gets its context through k() everywhere. That covers building intents for the storage, APK, zip, document and settings screens, loading drawables for the ten shortcut items, and setting up the grid layout managers and AdsAdapter. It also covers loading ads and reading StorageStatsManager and StorageManager. The overrides U(), V() and a0() are unclear names. The body of a0() is plainly resume logic: it shows the SD card panel and refreshes the used/available figures. I read U() and V() as onDestroy() and onDestroyView(). Against the androidx Fragment these names probably are not real overrides, so I want the proper lifecycle names, with getActivity() as the context source.

The SD card test block walks a tree URI with c_2, a_2 and b_2. It calls d() to list children and reads size through b_2.b(..., "_size", 0L). It calls b("text/plain", ...) to create a file and then reads the URI from a field. DocumentFile covers all of this directly. fromTreeUri builds the root, listFiles() returns the children, getName() and length() replace the name and size reads, and createFile() plus getUri() replace creation. length() also returns 0 when the size is unknown, which matches the old 0L default. createFile can return null, but the whole block already sits inside a catch of Exception, so a failure still only gets logged.

The four event-bus subscriptions use ObservableUtils.wrap(...).h(pb.c_2.c.b).g(...). I read h as subscribeOn with the io scheduler and g as subscribe with a consumer and an error handler. I'll use the named RxJava calls with Schedulers.io() and the ObservableUtils entry point subscribeInBackground. Only the MediaChangedEvent subscription is registered with EventBusHolder.addSubscription, and that stays as it is. The other files changing alongside follow the same pattern: they move to rx.schedulers.Schedulers, getActivity()/getContext() and ContextCompat, so this keeps the project consistent.

Two helper calls need care. The resume path asks StorageHelper.hasRemovableStorage, then getRemovableStoragePath. I'll drop StorageHelper and treat a non-null FileNameUtils.getStoragePath(getActivity(), true) as "removable storage present", reusing the same call for the path. The StorageLabelProvider fallback for a null path stays. The comment above still mentions StorageHelper, so it needs a look. saveExistingPaths reads and writes through PreferenceUtils.getPaths/savePaths. I'll use getFavourites/saveFavourites so it stays on whatever store the favourites shortcut uses. Whether those are the same preference key still needs checking in PreferenceUtils.

Edge cases: getActivity() returns null once the fragment is detached. onResume, onCreateView and startImageDataService run while attached, so that matches current use. The CopyMoveState.running guard in startImageDataService and the isActivityOpening flag logic for shortcuts are untouched. Settings still opens with startActivity rather than startActivityForResult, so it never sets the flag. The StatFs fallback and the SDK 26 branch keep their arithmetic; only the context arguments to Formatter and getSystemService change.

A test should pin down a few things. onResume shows li_bottomss1 when a removable storage path resolves and otherwise leaves it as configured. Each shortcut id starts the expected activity with the expected type_tag extra. saveExistingPaths round-trips through the same preference that the favourites screen reads. Each event type posted on EventBusHolder reaches its consumer. For the SD card block, an instrumented check that listing children and creating "My Novel" through a granted tree URI works would confirm the DocumentFile move.